The Apollo mapper classes import ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. This makes the class headers and map signatures hard to read and search. I want the real type names used throughout so the mappers read plainly and stay consistent. Behaviour must not change.

OpenMeetingFragmentsMapper implements m<ExhibitorQuery.OpenMeeting.Fragments>. Its map override takes an o. Both come from the aliased imports of ResponseFieldMapper and ResponseReader. The body only forwards the reader to ExhibitorQuery.OpenMeeting.Fragments.invoke. The aliases add nothing. They hide which Apollo types are involved, and a search for ResponseFieldMapper finds only the import lines in these classes. I'll drop the "as" clauses and spell out the full names in the supertype and the parameter type. That keeps the nullability of the result and the delegation to invoke exactly as they are.

The same alias pattern appears in many sibling mappers: OpenMeetingMapper, OnDemandMapper, the Product, PageInfo2 and PendingMeeting ones, ViewFragmentsMapper, SponsorFragmentsMapper, and LinkFragmentsMapper in the chat package. They should all change together. Any remaining use of m or o in those files, including KDoc text like LinkFragmentsMapper's "Adapter to m", probably needs a look. No runtime behaviour changes, so a clean compile plus the existing parsing tests are enough to confirm it.